The helpers for country code and tablet detection are called as free functions that take a Context. Callers would read better if these were Context extensions, as `context.countryCode()` and `context.isTabletDevice`. The advert URL built in AdvertsInitializer should then use these forms, and the URL it produces must stay the same.

Right now the advert URL template fills #COUNTRY_CODE# with `countryCode(context)` and #DEVICE# with `isTabletDevice(context)`, both as plain functions that take the Context as an argument. I'm reshaping these helpers into a Context extension function, `countryCode()`, and an extension property, `isTabletDevice`. This call site then needs to switch to the receiver form. `encodeUTF8` also moves into its own `encoding` file. It takes a nullable String and returns an empty string for null, so wrapping `context.countryCode()` keeps working even if that value can be null.

Nothing else in the replace chain changes. Only how the two values are reached is different, so the token substitution should give the same result. Other callers of the old free functions have to be updated too, and the imports here probably need new paths. A test should check that the built URL still has the right country code and "tablet" or "phone" for a given Context.